In CartItemsAdapter, the field that holds the view holder most recently bound at position 0 is called `positionZeroBinding`, but it holds a `ViewHolder`, not a binding. Since the code also uses `viewHolder.binding` nearby, the name misleads readers of the swipe-tutorial code. The field should be named for what it actually holds, with no change in behaviour.

The private field `positionZeroBinding` is typed `ViewHolder?`. It is assigned in `bindViewHolder` when `position == 0` and read in the `onGlobalLayout` callback, which removes itself and then, via `run`, posts a delayed open of that row's swipe layout. The holder exposes its own `binding`, and `bindViewHolder` already reads `viewHolder.binding.root.context`. A field named "binding" that really holds the holder invites someone to write `positionZeroBinding.binding`, or to assume the field holds the binding object itself. The type is right and only the name is wrong, so I rename it to `positionZeroViewHolder`. Changing the field's type to the binding would touch how the tutorial block reaches its members, which is more than this needs.

The field is private, so the only places to update are its declaration, the assignment in `bindViewHolder`, and the read in `onGlobalLayout`. Nothing outside this class can refer to it. The doc comment above it already talks about a "Holder", so it can stay as it is. Behaviour must be exactly the same. The field still starts as null and the tutorial still does nothing until row 0 has been bound. A test, if one is worth writing, would only confirm that the tutorial opens row 0 after it is bound and stays inert before that.